When a client is created with monitoring turned off, which is what createClient does, log calls such as logBackgroundInfo can still be handed to the monitoring SDK. A caller that opts out of monitoring should never have its logs forwarded.

Right now CloudCareTool's init stores isStartFTMobile only inside the branch where both isStartFTMobile and isDependencyFtSdk are true. When a caller passes false, the field keeps its previous value. The old comment says that value is true by default or after shutDown, so the forwarding methods still treat monitoring as on. The fix is to assign the flag unconditionally, right after the dependency check and before the branch, so the caller's choice always wins. I could instead reset the flag in an else branch or in shutDown. But the value should simply mirror what was passed, and a single unconditional assignment is the plainest way to do that. The branch itself still needs both conditions before it sets up FTSdk.

For the test, I create the client the way TiCloudChannel does through createClient, which turns monitoring off. Then I call CloudCareTool.logBackgroundInfo with an empty property map and assert that the map stays empty. The assumption, which still needs a look, is that forwarding to the monitoring SDK fills in the default properties such as the log tag. An untouched map would then show that nothing was forwarded. The test file needs the CloudCareTool import.